The track-info closures call owner helpers through opaque names like access$5300, access$5500 and access$5100. A reader can't tell what each call does without digging through the owner class. These helpers should have descriptive names so the dialog setup code reads clearly and is easier to maintain.

Audio621894Closure17.onTrackInfo removes dialog 3, calls access$5300, and fills the detail fields from the item and, when present, from trackInfo. It then calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. The same three helpers appear in every Closure17/Closure18 pair across the Audio activity classes. Their roles are, probably, clearing the pending track-info item, resetting the info view's scroll, and clearing the background lookup task. I want to rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask everywhere at once, so the naming stays consistent across all the Audio classes.

This is a rename only. Call order stays exactly as it is. In Closure17, clearTrackInfoTask still runs after detailsReady is set and before showDialog(2). In Closure18 it still runs right after clearTrackInfoItem. Each owner class's static helpers need the same rename, and any other callers need updating too. The compiler catches any I miss. A test should check that the dialog fields and flags are the same before and after the rename.